Attaching an image to an email breaks when the picture can't be re-encoded. If saving it into the Pictures directory fails, a broken or empty file is left behind, and the email chooser still attaches it as if it were fine. A failed save should leave no stray file. The email should still open with its subject and text, just without a bad attachment.

Right now, saveImage decodes srcPath and creates the target file. It opens a FileOutputStream, compresses to JPEG at quality 100, and closes the stream. Any exception is printed and swallowed, and target is returned either way. So the caller always gets a File, even when compress threw before close ran. In that case the stream leaks and a partial or empty file stays in the public Pictures directory. The caller then wraps it with Uri.fromFile and puts it in EXTRA_STREAM. The doc comment even says the target is returned either way.

I want saveImage to return null on failure and delete whatever it created. I'll wrap compress in try/finally so the stream always closes. In the catch I'll call target.delete() and return null, and I'll update the doc comment to match. The caller then adds EXTRA_STREAM only when it gets a non-null File, and still starts the chooser with subject and text. I'm not throwing to the caller instead, because the email is still worth sending without the image. SaveToPhotoAlbum has the same write pattern. There I use the same close-in-finally and delete, and return before asking the media scanner to index a missing file. A test should check that a failed write leaves no file and yields an intent without EXTRA_STREAM.